For a regular map whose data names a target, such as R2.1 on the genus-2 surface, the 3-D view and the tube around the target have to agree. The map should lie on the tube, cover it fully with all 16 of its faces, and the tube itself should be a closed genus-2 surface. The NO, OM and MN lines should also appear in the 3-D view, lying exactly on the sphere for genus 0 and on the torus for genus 1. None of this is checked today, so holes or a misplaced map could go unnoticed.

The test class builds the planar map, the 3-D map and the tube in a single @BeforeClass. It hands only the planar map to PwShow through setPlanarMap, and it then checks only planar quantities: the order of the group against the element count for a few picks, the number and word labels, and the genus-3 case where no maps exist. Nothing looks at the 3-D view or the tube. I think the fundamental patch could leave gaps where a triangle corner falls on a grid line, and that would surface in the tube while these tests stay green. The new PuRMapsTest covers that at the patch level. Here I want the end result as the user sees it.

For the line checks PwShow needs the 3-D map and the tube, so I set show.m_pu3Dmap and show.m_puFtube next to setPlanarMap. I considered a setter, but the fields are reachable from the test and no setter is needed to express the requirement. I take the geometry the user actually sees by scanning disp.getGeometries() for the visible PgElementSet and cloning it. That tests what is on screen, not some internal intermediate. If nothing visible is found the helper dereferences null, which simply fails the setup loudly.

For R2.1 with its target I check three things:

- **Closed genus-2 surface.** The tube is assembled from patches with duplicated vertices, so I copy it and merge vertices with PuCleanMesh.identifyVertices at 1e-4. I count undirected edges keyed as min·100000+max and assert V−E+F = −2. That pins both closedness and genus without depending on exact vertex counts, which would be fragile.
- **Map and tube coincide.** A one-sided nearest-vertex distance under 0.2, taken in both directions, says the map lies on the tube and the tube is covered by the map. Both directions matter, because a map squeezed onto part of the tube would pass the first check alone.
- **All faces present.** I count the distinct element colours of the 3-D map and expect 16.

I also record the polygon counts of m_NO, m_OM and m_MN after show.update() and require all three to be positive.

For the lines in space I loop over genus 0 and 1. Each pass resets via defaultRM, picks index 2 or 9, computes, shows the 3-D map, and turns on OM and MN. A helper checks that every vertex lies within 1e-6 of the unit sphere, or of the torus with radii 2 and 1. It requires at least one vertex, so empty line sets cannot pass vacuously. The MN count should be one segment per group element: 48 for the cube case and 144 for the torus case. I leave this pass with planar.show() so the later genus-3 step starts from the planar view as before.

One existing expectation shifts. The genus-3 step keeps the last map. The last map computed is now the genus-1 one from the new loop, not the earlier pick, so "genus 3" probably becomes "0,144" instead of "0,96". The 0 for the missing maps is unchanged. It is worth confirming that 144 is indeed the planar element count of that torus map and not a coincidence with the MN count.

The tests should pin down genus via Euler characteristic, two-way proximity, the face count, non-empty line sets, exact surface membership of OM and MN, and MN segment counts equal to group order. Together with the patch-level test in PuRMapsTest, that should catch both a gap in the patch and a misplaced tube.